The two store classes behind the activity and heart-rate tables are called SampleDao and SampleDao2. The names give no hint of which entity each one holds, and SampleDao2 reads like a copy of SampleDao rather than a store for a different table. Anyone reading DaoManager has to open both classes to learn which one serves ActivityData and which serves HeartRateData. I want these stores named after the data they hold, and DaoManager updated to use them, with no change in behaviour. Every query, insert, update and delete should keep passing the active bind id exactly as it does now.

Right now DaoManager sends every ActivityData operation to SampleDao.getInstance() and every HeartRateData operation to SampleDao2.getInstance(). On the ActivityData side that covers queryWhere, queryBetween, loadSummary, replaceSummary, queryRecent, loadRange, queryPage, saveEntity, updateEntity and deleteRange. On the HeartRateData side it covers queryWhere, findBetween, findPage, findRange, findOne, update, insert and deleteRange. Every call passes getActiveBindId() as the first argument, and every public method is synchronized. The code works. The problem is only that the class names say nothing about what they store.

The store classes are being renamed to ActivityDataStore and HeartRateDataStore. Each keeps its public static instance field and its synchronized lazy getInstance(), so DaoManager cannot compile until every reference moves to the new names. I will replace the two imports and every SampleDao and SampleDao2 reference with the new class names. The method names stay as they are, including the odd pairings. insertActivityData calls updateEntity, updateActivityData calls saveEntity, and deleteActivityDataByFields calls replaceSummary. The heart-rate side uses findX names while the activity side uses queryX and loadX names. Those mismatches are unclear and may be worth their own look, but fixing them here would mix a behaviour-relevant question into what should be a pure rename.

I could keep the old names as deprecated subclasses or aliases so outside callers keep compiling. A subclass would not work cleanly, though, because getInstance() is static and returns the parent type. Two singleton fields would also risk two instances over one table. I would rather have a clean rename and fix whatever else references the old names. Some other classes in the package probably still use SampleDao or SampleDao2 directly. Those still need a look, along with any reflection, serialization or ProGuard rules that name these classes by string.

SampleRecordManager and SampleStore are imported next to these stores and share the "Sample" prefix. Nothing in this file shows they are tied to the renamed classes, so I leave them alone. I also keep the import block otherwise unchanged. The new imports land where the old ones were, which is not alphabetical. That is cosmetic and may be reordered later.

There are no edge cases in logic, because no arguments, return types or conditions change. The paging parameters (cacheSize and page, or count, offset and size) pass through untouched. queryHeartRateData(count) still calls findBetween with page 0, matching its comment that it is the same as queryHeartRateDataPage(count, 0). The only real risk is a missed reference somewhere else in the project, and compilation will catch that unless the class is named only in a string.

For testing, the existing DaoManager tests should pass without changes to their assertions. If a test covers the routing, it should pin down that the activity queries reach the ActivityData-backed store and the heart-rate queries reach the HeartRateData-backed store, each scoped to the active bind id. It should also check that getInstance() on each renamed class still returns the same instance on repeated calls.